Several generated binding classes still refer to views by placeholder or outdated field names such as mboundView1, scanButton, layoutRoot and textView. Those names no longer match the fields their base binding classes now declare. The bindings should use the meaningful names. This keeps them compiling against their superclasses and makes it clear which view gets tags and click listeners.

In SearchBinding2 the constructor clears the tag on mboundView1 and sets listView from bindings[2]. During a full rebind it attaches mcallback0 to mboundView1 as the click listener. The static comment also calls slot 1 mboundView1. The superclass SearchInputBinding is probably where the view in slot 1 is declared, and it now names that field counterText. So every reference here should point to counterText, and the comment should say counterText too. Behaviour stays the same: the same view loses its binding tag and gets the one-time listener when invalidateAll runs.

I could instead declare a local mboundView1 field assigned from bindings[1]. That would duplicate the superclass field and give the same view two handles, so I use the inherited name. The same rename runs across the sibling bindings, which have scanButton→actionButton, layoutRoot→container, header→icon, and more. Any other references in the project still need a check. A compile plus a test that clicking counterText fires callback id 1 would pin it down.